The event sender no longer fits the SDK object it reads from. SunDataSdk is moving from private fields behind getter functions to plain public properties, and the persistent scheduler now hands out its scope directly rather than wrapped in a lazy holder. The sender still calls the old getters and the old coroutine entry point, so it breaks as soon as the rest of the SDK moves. Update the sender to the new shape without changing its behaviour: ignored events are still dropped, attributes are still enriched on a copy, listeners are still notified, and ad-scope events are still flushed.

Today `send` drops events that are in `ignoredEventNames` or scoped "ad" and logs them under a check on `EventManager`. Otherwise it fetches the writer, context, app environment and scheduler through getter functions such as `getEventWriter()`, `getContext()` and `getPersistentScheduler()`. It reads `pId` and `finalId` from the cache store and the clock, copies the caller's map into an `ArrayMap`, and enriches that copy. It then notifies the listeners and launches `sendEventCoroutine` on `scope.value`. `flush()` and the ad-scope branch go through `getEventWriter()`.

SunDataSdk now exposes `eventWriter`, `cacheStore`, `clock`, `appEnvironment`, `persistentScheduler` and `listeners` as properties, and `context` becomes a `lateinit var`. The scheduler's scope and handler thread are no longer lazy holders, so `.value` has to go at every call site. The other cores are already being updated the same way, including Sync and Flusher, which swap the unclear `e_2.L` helper for plain `collect` and `catch`. I follow that pattern here by using property access throughout. The id reads move to `cacheStore.deviceEntity.id` and `clock.deviceEnv.id`, which are probably the renamed fields of the same stores. I should confirm those are still the device values the backend expects. The launch runs a `SendEventCoroutine` through `invokeSuspend()` in place of the old function, so I need to check that it takes the same six arguments in the same order. `EventManager` now offers `enabled` where I used `isDebug()`. That is not obviously the same condition, so whether ignored-event logging should follow it still needs a look.

Edge cases: calling `send` before the app attaches now throws on the lateinit `context` rather than an NPE from `!!`. The documentation says this, but any early caller should be checked. `pId` and `finalId` must still be captured before the launch so the coroutine uses send-time values. The caller's map must stay untouched.

Tests should cover these points. An ignored name or "ad" scope reaches no listener and triggers no flush. The caller's map gains no `device_network` or session keys. The launched work receives the ids read at send time. An ad-forwarded scope flushes the writer.